The JMS client's message-rate figure is unreliable. The listener's counter is bumped on the JMS delivery thread while the rate calculation reads and resets it from another thread, so counts can be lost or go stale. The properties stream used for setup is also never closed. Rates should be accurate and the stream released.

Right now Listener.onMessage increments m_count with no locking. It runs on whatever thread the JMS provider delivers on, while the rate code reads m_count, divides by m_interval / 1000 and then sets it to zero, all from a different thread. An increment that lands between the read and the reset is lost. Without a happens-before edge, the reader may also see a stale value. I want the read-and-reset to be one atomic step with respect to onMessage. The simplest way is to make onMessage synchronized and wrap the rate computation and the reset in synchronized(m_listener), so both sides use the listener's monitor. An AtomicInteger with getAndSet(0) would also work, but locking on the listener keeps the public int field and its current uses as they are. I'm leaving the integer-division behaviour of m_interval alone, since the comment already documents it.

Separately, the InputStream from getResourceAsStream("/defaultjndi.properties") is passed to props.load and never closed. I'll wrap the load in try-with-resources on the existing variable, which needs Java 9 or later because in is effectively final. If the resource is missing, in is null and load fails as it did before. A test should deliver messages concurrently while the rate is being sampled, and check that the total counted across intervals matches the number of messages sent.